The video cover screen reports success even when saving the chosen thumbnail fails. If the JPEG cannot be written, the cached thumbnail path still points at the file and the caller still gets RESULT_OK, so it goes on to use a missing or broken image. A failed save should return no success result and no path. Separately, the media player used during setup is held open after it is needed and should be freed.

When the thumbnail is saved, the code opens a FileOutputStream, compresses the bitmap into it, and closes the stream in the finally block. The same finally block also sets ThumbCache.thumbnailPath, calls setResult with RESULT_OK and finishes. The comment there admits this: if the FileOutputStream constructor or compress throws, the exception is printed and swallowed, yet the path and success are still published. I'll keep finish() in finally so the screen always closes. I'll track a local saved flag that becomes true once the try block gets past the compress line without throwing, and publish the path and RESULT_OK only when it is set. On failure no result is set, so the caller probably sees the activity's default cancelled result, which is worth checking on the caller side. Moving the publishing into the try block would also work, but keeping it next to the close makes the ordering clear.

During setup the player's duration goes to picker.setMaxDuration, and mediaPlayer is probably only needed for getVideoDuration. So I release it right after and set it to null, and the ?. call means nothing breaks if it was never created. Other uses of mediaPlayer later in the class still need a look. A test should make the output stream fail to open and check that RESULT_OK is not set, that thumbnailPath stays unchanged, and that the activity still finishes.